The Firestore sync manager no longer builds. The player profile, purchase, game and achievement records were reorganised into new packages, and many of their fields were renamed. The purchase store and bonus timer also moved, and the application's context is now reached by a different name. This class still refers to the old names throughout.

It needs to compile against the current model again. It must also keep writing exactly the same Firestore field keys and document paths as today. Existing user, cache, purchase and achievement documents, and anything downstream that reads them, must not see a change.

This class pushes local state to Firestore and AppsFlyer. It writes the user cache, player save data, bonus counters and per-game documents with their stats and achievements. It also logs chip purchases and resyncs purchase history. Every one of those writers reads fields straight off `PlayerProfile`, `PurchaseRecord`, the game record and `AchievementRecord`. After the model reorganisation, those reads point at names that no longer exist. For example, `PlayerProfile` now has `walletBalance`, `lastDateTimeUpdated`, `installDate`, `launchCount`, `loyaltyBonusGameHandCount`, `gamesPlayedLifetimeCount` and `lastAwardDateTime`. The code still asks for `wallet`, `lastActivity`, `applicationInstallDate` and so on. The imports are stale too: `RecordDao`, `storage.PurchaseStore` and `timers.BonusTimer`.

The rule I'm holding to is that only the Java side changes. Every string key passed to `put`, such as "balance_wallet", "last_activity" and "daily_bonuses_collected_amount", stays literally the same. So does the collection layout under the user document. I could rename keys to match the new field names, but that would orphan existing documents and break readers I can't update in the same change. Each key keeps its current meaning; only the source field changes. For instance, "daily_bonus_last_awarded_datetime" now reads `lastAwardDateTime`, and "application_launch_count" reads `launchCount`.

For purchases, `PurchaseRecord` now exposes `transactionDate`, `transactionIdentifier`, `transactionState`, `productIdentifier` and `purchaseAmount`. `PurchaseStore` is now the abstraction, and the concrete table is constructed with the same argument, 7. Listing purchases goes through that table's generic `getAll` rather than `getPurchases`. The purchase document id is `transactionDate` formatted with the shared `dateTimeFormatter`. That must keep matching what `recordPurchase` produces, so that history resync overwrites documents rather than duplicating them. The insert path still expects a new record to start with a negative id and takes its id from the insert. `toIntExact` still throws if the row id doesn't fit in an int.

Game documents now take their type from `gameRecord.gameType`, which also feeds `RiverboatDatabaseHelper.getGameStats`. The null-stats behaviour is left alone: it throws inside the try and is reported through the catch. Achievements are the riskiest part. The record now carries an `achievementType` enum-like value directly. I'm using its `name()` for the document id and its `key` for the "achievementType" field. I still need to check that `name()` produces the same id that `result.getId()` used to. If it doesn't, a resync would create sibling documents instead of updating the existing ones. The same check applies to `key` against the old `result.achievementType` value.

The AppsFlyer call switches from `BaseApplication.context` to `BaseApplication.instance` to get the application context. `BonusTimer` is imported from `timing`. Other call sites that use these classes are moving in parallel, so anything that still constructs the old purchase store, or reads the old profile fields, probably needs the same treatment. The write tasks and their mode numbers stay as they are. That includes mode 2 for the full cache refresh, which uses update and won't create a missing document.

A test should build a `PlayerProfile` with distinct values in every field and capture the maps that are handed to `DocumentWriteTask` and `ProfileWriteTask`. It should assert that each legacy key maps to the intended new field. It should also pin the purchase document id format, and check that record-purchase and resync produce the same id. Finally, it should assert the achievement document path and "achievementType" value for a known achievement, so that any drift from the previously stored ids shows up.